The RCS screen tests still tap list rows through a helper that bypasses the adapter library's own row click. It calls the item listener directly because the build's RecyclerView 1.1 lacked getBindingAdapterPosition. So the tests never exercise the real tap path. Rows should be tapped the way a user taps them, and the stale workaround should go.

Today tapRow in RcsCase casts the list's adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick with the child view and position, then idles the main looper. Its comment explains why: the library's row click reads RecyclerView 1.2's getBindingAdapterPosition, which 1.1 lacks. The inspect test base is moving to a plain performClick on the row's child view for the same job, which only works if that click path now runs. So the bypass here is no longer needed. Keeping it means the RCS tests would pass even if the adapter's own click wiring broke.

I will delete tapRow rather than rewrite it in place. With it gone, the RecyclerView and BaseQuickAdapter imports in this file have no remaining users, so they go too. Any RCS test that calls tapRow still needs a look and probably has to switch to clicking the row view itself, laid out first and followed by a looper idle. The tests should then show that a real tap on a row opens what its listener opens.